Braze's swipe-to-dismiss card content calls ContentCardItem in its compiled shape: the custom content is a block taking card, composer and changed flags, the click handler is untyped, and the composer and changed flags come last. No function accepts that shape today, so the call cannot be resolved. It should draw the card exactly as the normal form does.

ContentCardItem currently has a single form, probably composable. It takes an optional Card-to-Boolean content lambda, itemsIdx, an optional Card-to-Boolean click handler, the two stylings, viewedCards, the card and its position. The swipe content passes arguments that don't fit that form. I'd rather add a second entry point with exactly that parameter list and delegate to the existing one than change the existing signature, because ordinary Compose callers depend on it. A near-copy of the body would also drift from it over time.

The adapter wraps the three-argument content block into a Card-to-Boolean lambda that calls it with the card, the given composer and 0, then casts the result to Boolean. A null block stays null, so the default rendering path is kept. The click handler gets an unchecked cast to the typed form. The changed flags are dropped and not forwarded. A test should check that a null content still draws the default card, that a supplied block receives the card and that its Boolean result is honoured, and that clicks still reach the handler.